Deleting a service from the checklist breaks the list. After the first delete tap, the list can no longer read its data, so scrolling, redrawing or deleting a second item fails. Users need to be able to remove several entries in a row while the list stays usable.

The delete click handler takes the cursor from the view's tag and moves it to the row's position. It copies out wos_id, task_id, service_id and service_sequence, then calls close() on the captured `cursor`, and only then records the deleted task service and deletes by sequence. That `cursor` is probably the one the adapter is still bound to, and may be the same object as the tag. Closing it inside a row callback leaves the adapter holding a dead cursor, so the next bind or click fails. A CursorAdapter is meant to manage its own cursor's lifetime.

I'll stop closing it there. The comment saying the ids are copied first because the cursor is closed right after is then wrong, so it goes too. The ids are still read before the DB calls. Refreshing the list afterwards should replace the cursor through the adapter's normal path, which releases the old one. Whether the caller does that refresh still needs a look. A test should delete two rows one after another, then scroll and redraw with no closed-cursor error. It should also check that each delete records a deleted-task entry.